Loading the paged list of service stations (getKfStationPage), like the feedback and plug-point lists, gives no sign when a request fails. The pull-to-refresh indicator can stay stuck, the page counter drifts, and the user gets no message. Callers need a way to react to network failures.

Right now getKfStationPage in EtcServiceImpl takes only a success Response.Listener and calls baseDao.callFunctionGet with that listener and the path_v2 "getKfStationPage" endpoint. A failed request therefore never reaches the caller. The screens that page through these lists probably only end the refresh indicator and roll the page counter back inside the success callback. On an error, pageNumber stays advanced and onRefreshComplete is never called. I could handle errors centrally in the DAO, but only the caller knows its own page counter and list view. So I'll add a Response.ErrorListener parameter and pass it to the callFunctionGet overload that already takes one. The two logins and uploadFile already forward an ErrorListener.

The EtcService interface signature has to gain the parameter too, and every caller of getKfStationPage needs updating, probably CustomerServiceActivity. There, on error, the handler should decrement pageNumber only when it is above 1, show a toast and call onRefreshComplete. I'll apply the same pattern to getFeedbackList and getBasePlugPoints in SysService and fix the SysServiceImpl comment that counts the forwarding methods. A test should check that the error listener reaches the DAO, and that a failure on page 1 leaves the counter at 1.